When a signed-in user opens someone else's full profile and taps the share-code text to invite friends, nothing useful is shared if their personal coupon code has never been stored on the device. The app asks the server for the user's coupon code, but the result is not used, so the user sees the "empty" message instead of a share sheet. The invite should work on first use: the code fetched from the server should end up in the shared invite text, ending with the "&referrer=" parameter and the user's code, without any earlier step having saved it.

Right now CouponCodeResponseHandler.success receives a WebUrlResponse from the GetUserSpecificCouponCode call and ignores it. It reads "user_coupon_code" from activity.defaultSharedPref at that moment and builds the share text from that value. If the preference is empty, it shows a toast. So the network fetch only helps when something else has already written the preference. For a user who has never had the code stored, the fetch succeeds and the share still fails. That is the bug.

The smallest fix is to write response.data into "user_coupon_code" at the start of success. The existing emptiness check and share-text code then run unchanged. I prefer this to building the text straight from the response. The stored value keeps later shares working without another round trip, and the branch that handles an empty result stays where it is. An empty response.data still lands in the toast path. One catch: apply() writes to disk asynchronously, but it updates the in-memory map at once, so the getString right after it sees the new value.

To pin this down I'm adding a Robolectric test to CouponTest. It signs in two users, Farah and then Asha. It opens Farah's profile through a deep link into SplashActivity and follows it to NewProfileActivity. It taps moreButton to reach NewCompProfileActivity, clears any started activities, and clicks R.id.shareCodeText. It then idles until an activity is started. The assertion is that the chooser's wrapped EXTRA_INTENT has EXTRA_TEXT ending in "&referrer=VX" plus Asha's user id. That proves the code came from the fetch for the viewing user, not from a stored value. The test needs imports for Uri, Robolectric, SplashActivity, NewProfileActivity and NewCompProfileActivity.